The XiaoE view model no longer compiles against the mall API. The response type is now generic, and the status prefetch call has a new name. The view model should build and keep doing the same work: load the user token and prefetch the mall/check-in status.

Right now the view model treats `MallResponse` as a plain type. In `onUserInfoLoaded` it casts `response.data` to `XiaoEUserInfo?` and, if that is non-null, pushes an `XEToken` built from `tokenKey` and `tokenValue` into `tokenLiveData`. `prefetchMallStatus` calls `api.fetchMallStatus()` and passes the result to `ignoreResponse`. The API side has apparently moved to a generic `MallResponse<T>` and exposes the status call as `checkInStatus()`. So the method references given to `subscribe` no longer line up with what the observables emit.

I'll type the user-info handler as `MallResponse<XiaoEUserInfo>`. I'll type `ignoreResponse` as `MallResponse<Any>`, since nothing reads the payload. I'll also point the prefetch at `checkInStatus()`. I'm leaving the existing cast on `data` alone, so the null check still guards the token. I still need to confirm that `checkInStatus()` emits something that `MallResponse<Any>` accepts. A test should check that non-null user info sets the token and that a null `data` leaves it unset.